In the comment list, the delete button's click handler is named ApproveClickListener and the approval row's handler is named ReportClickListener2, and the tasks they launch are misnamed the same way. Readers are misled about which action each control performs. Names should match behavior, and what the buttons do should not change.

In the adapter's bind code, deleteText gets an ApproveClickListener when deleting is allowed. The doc comment on that listener describes a delete button, and its ApproveTask deletes the comment. Meanwhile approvalLayout gets a ReportClickListener2, which shows the progress dialog and runs ReportTask to send an approval request. The names say the opposite of, or something unrelated to, what the classes do. That makes it easy to wire the wrong handler to the wrong view or to misread the flow. I'm renaming them so the delete chain reads DeleteClickListener, DeleteTask, DeleteErrorTask and the approval chain reads ApprovalClickListener, ApprovalTask, ApprovalSuccessTask/FailTask/ErrorTask.

This is a pure rename. Constructor arguments stay as they are, including the captured position for the fade-out and the holder. The network check and the dialog handling are also unchanged. The result classes the tasks post probably need their files renamed too, so I still need to check every reference compiles. A quick manual test should confirm that delete still fades out the row, and that approval still shows and then dismisses the dialog.